ServiceManageClient's error handling is cluttered with pointless casts. It casts the caught exception to ConnectException or UnknownHostException only to call getMessage(), which every exception already has. Clean this up so the handler is simpler to read, while keeping the error messages and codes exactly as they are.

When the request fails, the catch block checks the exception type. For ConnectException and UnknownHostException, it assigns a new local variable, both confusingly named ce, by casting e, and then only calls getMessage() on it. getMessage() is declared on Throwable, so the cast adds nothing. The instanceof check alone picks the message prefix. I'll drop the locals and call e.getMessage() directly. The fallback for general IO errors already works this way, so it and these branches will match.

Behaviour doesn't change. The result strings, the "," + url suffix and setCode(-1) all stay the same, and a null message still prints as "null" like before. This goes with similar cleanups elsewhere that remove redundant casts and @SuppressWarnings. Those need no coordinated change here. A test that fakes a ConnectException and an UnknownHostException should check the exact result text and code -1.